The bind-phone screen's spinner dialog lives in a field called `progressDialog2`. The numeric suffix says nothing about what the dialog is for. It reads like a leftover copy-paste index. Sibling screens have the same problem with `progressDialog3`, `progressDialog4` and `timeTxt2`. Anyone reading the handler code has to trace back to work out which dialog the countdown messages update. The field should have a descriptive name that says it is the binding-in-progress dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

In the bind-phone activity, one `ProgressDialog` field, `progressDialog2`, is used in three places. `showProgress` dismisses any existing dialog and builds a fresh spinner with the given message. The handler's case 39 ticks `dialogCountdown` down and rewrites the message as "绑定中，请稍候……" plus the remaining seconds, then dismisses the dialog once the countdown is spent. The success path dismisses it when it is non-null before toasting "绑定成功" and finishing. The trailing 2 is meaningless. Since this dialog only ever shows the binding wait, I'll name it `bindProgressDialog`.

I'm doing a plain rename and leaving the structure alone. I could pull the shared `showProgress` logic up into `LaBaseActivity`, because the register and reset-password screens have nearly identical methods. But that would change ownership of the dialog and risk behaviour drift, so it's out of scope here. For consistency, I'll give the siblings the same treatment: `registerProgressDialog`, `requestProgressDialog`, and `resendSeconds` for the register screen's countdown TextView. This is a private field, so nothing outside the class refers to it. Every reference has to change together, or the build breaks. The compiler will catch anything I miss.

Case 39 still calls the dialog without a null check, just as it does today. I'm not altering that, because a rename shouldn't slip in logic changes. A test has little to pin down beyond the existing flow. `showProgress` followed by the countdown should still update and then dismiss the same dialog, and a successful bind should dismiss it and finish the activity.